The parameter names in the music network interface no longer match what the server expects. Many methods still say imei, musicId, timestamp, datatype, format, favorStr or isfavarite, but the current API takes paging values (page, count), a type, a target or topic id, an order, or a keyword. Anyone implementing or calling the interface has to guess what each String means, and because every argument is a String, a wrong guess compiles and fails only at runtime. Make the names and the comments describe the arguments the server really uses, so the contract reads correctly.

Most methods in MusicNetInfoManage take a ResponseHeadInfo followed by a few String arguments, and the names of those Strings describe an older request shape. userClientLoginTime takes an imei. The list methods take combinations of imei, timestamp, plist_update, cepin_id, musicId and datatype. The search methods take imei or musicId, a keyword and a format or zone code. The favour methods take mid and favorStr, or signId, timestamp and isfavarite. The comments above addOrRemoveMp3Favor and getMp3FavorList point at those same old names. Read as a contract, the interface tells an implementer to send an IMEI and a timestamp to endpoints that actually want a page and a count.

This matters more than usual because the types give no help at all. All of these parameters are String, so when a name says timestamp and the value is really a page number, nothing catches the mix-up. I want each name to say what the server reads in that position: page and count for paging, type for the kind of list or favour action, targetId, topicId, mp3Id or mvId for the subject, order for favourite lists, keyword for searches, and time for the login call.

I am renaming parameters and leaving everything else alone. No types change, no methods are added or removed, and return types and throws clauses stay the same. I could introduce a small paging object or split the add and remove favour calls, but either would break every implementation and caller for a problem that is really about names. The favour methods keep one entry point with a type that chooses the direction, and I update their comments to use the new names.

One risk is easy to miss. For several methods the meaning moves position, not just the name. In getSearchMvByKeyword, getSearchMp3AndMvListByKeyword, getSearchMp3SingerByKeyword and getSearchMp3ListByKeyword the keyword used to be the second String and is now the last. getMvListByTopicId had the id second and now has topicId first. getTargetListToPlayList and getMvSectionList now put type first, where earlier it came later. A caller that still passes the keyword second would now be sending it as count, and it would still compile. So I need to check each implementing class and each call site against the new order. I cannot assume they already follow it, and anything that does not has to be corrected along with this change.

Implementations are free to keep their own parameter names, since Java does not enforce them. I still want them aligned with the interface so that reading the implementation and the contract side by side gives the same meaning. getVersionInfo and getMvTopicDtailById keep their existing signatures. getFavorAchievement keeps its FavorStatistics argument, and getUserAchievement only renames its trailing String to type.

A test should fix the mapping from each argument position to the request field that gets sent. For every method it should call with distinct sentinel values and check that page, count, type, order, keyword and the id each end up in the right request parameter. The search methods and getMvListByTopicId matter most, since their positions moved. That kind of test catches a swapped pair of Strings, which the compiler never will.